When a phone has no removable card, the secondary storage root comes back null. Callers such as FileUtils2.getComicChapterDir treat it as the one place a chapter can always be found. The root should fall back to the phone's own storage so chapter lookups keep working on devices without a card.

Today getSecondaryStorageRoot returns the app's folder on a removable card, or null when there is none. The method has two kinds of users. hasExternalSdCard and canWriteSdCard rely on the null to answer "is there a card". Outside callers like FileUtils2.getComicChapterDir probably just want a usable directory, and on a card-less phone they get null.

Making the public method fall back to getPrimaryStorageRoot would break the card checks, because hasExternalSdCard would always be true. So I'll move the current card-only logic into a private cardRoot helper. The card checks will use that helper. The public getSecondaryStorageRoot keeps its name, so outside callers need no edit, and it returns the card path or else the primary root. getPrimaryStorageRoot could itself return null, which still needs a look.

Tests should pin down three things. With no card, getSecondaryStorageRoot equals the primary root while hasExternalSdCard and canWriteSdCard are false. With a card present, it returns the card path unchanged.